Track-type checks across the player and settings screens compare `getTrackType()` against bare numbers: 1 for video, 2 for audio, 3 for subtitle. Readers have to remember what each number means, and stray comments like "track type 3: subtitle" try to make up for it. Every such check should use the named track-type constants, so the code explains itself and all call sites stay consistent.

In the audio settings view, both `updateTrackInfo()` and the track-list builder loop over the player's `TrackInfo` objects and keep only those whose `getTrackType()` equals 2. That count drives the 1-based audio track numbering, and the enabled track sets the labels. Nothing is broken here. The literal 2 is the only hint that these are audio tracks, and the doc comment says "type 2 tracks", which tells the reader nothing. The same literals show up in the player implementations and in the other settings views, often with a comment beside them as a crutch.

I'll compare against `TrackInfo.MEDIA_TRACK_TYPE_AUDIO`, and against the VIDEO and SUBTITLE constants in the other files. I'll also reword the comments so they name the kind of track instead of the number. A local constant in each view would just spread the same mapping around, so I'll use one shared name instead. The constant values have to stay 1, 2 and 3. Otherwise the platform `android.media.MediaPlayer.TrackInfo` comparisons and the literal type arguments passed to `selectPlatformTrack(2, ...)` and `new TrackInfo(1, ...)` would stop matching. Those literals remain, and they probably deserve a look later. A test should pin each constant's value and confirm that audio-track counting and labelling behave exactly as before.